The dial-customization screen misbehaves around image handling. A refresh after background image work can touch the UI off the main thread and has no error path. An undersized custom photo can deliver its compression-error result twice. After the screen closes, a pending timeout can still fire. The screen should refresh safely on the main thread, report one result per image, and stay quiet once destroyed.

The refresh chain in DialFreePresenter runs its work on Schedulers.io() and subscribes with a single lambda. Nothing moves the result back to the main thread, so compositeHeadBitmap(DialFreeData()) probably ends up updating views from a background thread. There is also no error consumer, so any exception from the emitter goes to RxJava's global handler and will likely crash the app. I'll add observeOn(AndroidSchedulers.mainThread()) and a second lambda that prints the stack trace. That keeps the failure visible in logs without killing the screen. In the compress path, when originalWidth < bitmapWidth / 2 or originalHeight < bitmapHeight / 2, the code sets hasCompressErrorType = 3 and calls it.onNext(freeData) right there. I believe a shared emit after the if/else block sends freeData again, though I need to confirm that. If so, the subscriber gets the error twice, so I'll drop the early emits and keep the single shared one.

onDestroy sets hasDestroy but leaves timeOutRunnable queued on the handler. It can then run against a torn-down presenter. Removing the callbacks there fixes that. A test should check that an undersized image produces exactly one emission with type 3, and that no timeout callback runs after onDestroy.